A redeem link that already carries a code and type should open a verify screen for that code, but today it shows only a bare signed-out prompt: a login notice and a login button. There is no real check of the code, no alert, no confirmation and no way to handle errors, and no result ever reaches the caller. The link should lead to a proper verify screen. A signed-out user is still asked to log in. The outcome of the check goes back to the screen that opened the redeem flow, and dismissing the screen closes it cleanly.

Right now LoginScreenContent emits a column-like node that holds two text leaves. One is the common_alert_login_text notice. The other is a clickable common_login label that runs onLogin. The method's own doc says the result handler, painter and view model "serve the signed-in screen", yet none of them is ever used. So whatever the verify screen is meant to do, a redeem link with a code stops at this static prompt. The caller gets nothing back, and there is no path to the RedeemViewModel2 dialogs.

The verify behaviour is already built into AppUtils.errorHandlerHost. That host runs the view model and shows the login alert, the use confirmation and the error dialogs. I could keep building nodes by hand here, but that would duplicate those dialogs, so I delegate to the host instead. I'll pass it three callbacks. The finish callback turns a FinishResult into a RedeemActivityResult carrying isSuccess, code, redeemType, catalogType and catalogId, with null for the third argument, and hands it to onResult. The dismissal callback runs painter.a(), which is the close. The move on after an error runs onLogin, and the caller's lambda decides whether that means going back or closing when nothing is behind. The host wants that last one as a kr.a_2, so I'm adding kind 24 to ld.a_2, which just invokes its captured action. The doc comment gets rewritten to describe the verify screen, and the now unused Nodes/TextViewContent imports go.

Other parts move with this. The navigation graph needs a "redeem/verify?deepLinkUri={deepLinkUri}" destination that reaches this content. The NFC sheet's event effect should forward the NavigateToVerify event's resolvedUrl rather than the raw event, so that a tag's link also opens verify. A Robolectric test should start RedeemActivity from a RedeemActivityParam with a link like "exampleapp://app/main/redeem?code=ABCD-1234&type=TVOD". It should check that a signed-out user sees the login alert text, which now comes from the host's dialog rather than the old notice. It should also cover the QR scanner launch and the link that has no code.